The animator's method names are inconsistent across entities. Some call getFrame/getLoopCount/advance/setRepeat, some use cryptic single letters, and one uses currentFrame. Entities like Explosion should use one clear, consistent animator API, so the code reads plainly and stays in sync with the animator class.

Explosion's draw renders the current frame only while the animator's loop count is zero. It culls against the bounds padded by cullRadius. Afterward it sets finished once the count goes above zero. The logic is fine. The problem is naming: the animator is being moved to descriptive names, and the callers here still use getLoopCount and getFrame. The same calls show up in PoisonSmoke, Smoke, Water, Flame and FinishFlag. SpikeTrap calls letter-named methods like a(), l() and c(), which are unclear.

I'm renaming at the call sites to getPlayCount and getKeyFrame. I'm not adding aliases on the animator, because keeping two names for the same thing would bring the drift back. The behaviour has to stay identical. Drawing happens only when the play count is zero, and finished becomes true above zero. A test should confirm that an Explosion stops drawing after its first play-through and then reports finished. Any remaining callers, including isFinished2 users, probably still need a look.